Two method names are misspelled or oddly suffixed: the sticker-clearing method is called removeImages1, and the ad loader is called GetiInterstitialAds. This makes them hard to find and read. Both should have clean names, with every caller still compiling and behaving the same.

In the edit screen, the remove-text button's click handler calls photosorter.removeImages1(). That method clears the stickers list, drops the dragged reference and invalidates the view. The stray "1" suggests a second variant that does not exist, so I want it to be plain removeImages. Paradise_CommonUtilities.GetiInterstitialAds has a stray "i" in its name. When AdsStatus is set, it builds an InterstitialAd, and the edit and finale activities call it inside try blocks when the device is online. I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings to maintain.

Because these are straight renames, every call site has to move together, or the build breaks. That covers the edit activity's two calls, the finale activity's call, and the two declarations. I should still search the project for any other callers of either old name. Behaviour must not change. A test should check that removeImages still empties the stickers list and clears the dragged reference, and that both screens still compile and request ads under the same conditions.